The oral expression review layout still uses a local variable named `multiDim2`, and the comment next to it repeats that name. The numeric suffix means nothing and makes the binding code harder to read. The variable should have a plain, descriptive name. Behaviour must not change: word count, fluency and pronunciation should display exactly as they do today. This is part of a wider cleanup of suffixed names across the question layouts.

The binding code reads `scoreDetail?.details` into `details`, then `details?.multiDim` into `multiDim2`. It fills the word count, fluency and pronunciation labels from that variable's `cnt`, `flu` and `pron` fields. Each label shows the value only when the matching field on `scoreDetail` (`integrity`, `fluency`, `pron`) is non-null, and shows "0" otherwise. The comment above those lines explains that split and names `multiDim2`. Nothing in this method needs a second `multiDim`, so the suffix has no purpose. I'll name the variable `multiDim` so it matches the property it holds.

This is only a rename. The null checks, the "0" fallback, and the calls to `NumberFormatter.formatDecimalString` stay exactly as they are. The odd gating, where each dimension is shown based on `scoreDetail` but read from `multiDim`, is not something I'll change in this pass. I do need to update the comment so it no longer names the old variable. In the same sweep I'm clearing similar suffixes elsewhere, such as `viewCache41`, `viewCache43` and `childView33`. Because `multiDim2` is a local, the rename can't reach other files. A binding test with and without `integrity`/`fluency`/`pron` should still show the formatted `multiDim` values or "0", the same as before.